When a call fails with an error response such as a 401 on the notifications screen, the app's own analytics event is never posted to the analytics server. Failed calls should be tracked there, so that connection errors can be seen from the server side.

Application.onCreate in MainApp sets up Core and GoogleAPIUtil but never gives the legacy HTTP helpers a context. HttpClientHelper.getInstance() serves the app's calls and getAnalyticsInstance() serves the analytics posts, and both probably need the context to build their clients, headers or preferences. Without it, a refused call like user_notifications.json can return 401 and still produce no CONNECTION_ERROR event. I am initialising both helpers right after GoogleAPIUtil, in application start-up, and not lazily at the call sites. The helpers are singletons, and any screen can fire first. I also need to confirm that init is safe to call once per process and that neither helper is used before onCreate runs.

Alongside this, HttpCon's DATA_ERROR tracking moves from GAUtil to GoogleAPIUtil, so GoogleAPIUtil must also be initialised before HttpCon calls it. The test should start the app and add NotificationsFragment. It should then wait for an analytics_events row and assert a CONNECTION_ERROR event with action "401" and a label ending in user_notifications.json. It also resets VoonikAnalyticsUtil's once-per-process flag before each test.